The service terms page shows the wrong text. It currently displays the same content as the protocol page with type 0, not the service terms. Users who open the service terms from settings should see the actual service terms, and a test should keep it that way.

ServiceTermsActivity extends StateWithoutResActivity and overrides getProtocolKey. Its comment says it reuses the asset for protocol type 0, and it returns "withoutres". So the screen loads the wrong document. The terms belong to protocol type 3, whose key is "service_protocol". The fix is a single override change: return "service_protocol" and update the comment to say type 3. I'm keeping the subclass instead of routing users to ProtocolActivity with a type extra. The settings entry probably launches ServiceTermsActivity directly, so whatever starts it probably doesn't need to change, though I should confirm that.

In SettingsTest I'll add a test that starts ServiceTermsActivity with a plain Intent and checks the first line through the existing firstLineOf helper. The expected line is "服务条款（占位文本）". That text is what the service_protocol asset should start with, so I need to check the asset really opens with it. The test catches the key drifting back to the type-0 document.